The board grid cell binding in BoardListAdapter passes raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and that is error-prone when editing the cell logic. Visibility calls here and across the UI code should say their meaning directly, with no change in behavior.

In the row-binding code of BoardListAdapter, each cell picks a visibility by type. A null cell is set to 4 and disabled, so it keeps its space. A BoardGroup, an ActionItem or a BoardRecord is set to 0 and enabled. For action items, iconView is set to 8. The existing comment already explains why the empty cell uses INVISIBLE rather than GONE, but the code then writes 4, so the comment and the code do not visibly agree. I'll replace the literals with View.INVISIBLE, View.VISIBLE and View.GONE. These are the framework constants with the same values, so nothing changes at runtime.

The same literal pattern shows up in ToolbarLayout, DragHelper, ButtonBarDialog, KeyboardAwareLayout, ProgressVisibilityConsumer, ThreadListAdapter2 and ImageGridAdapter, so I'll sweep those too. Where a file lacks the import for android.view.View, I'll add it. ImageGridAdapter also has a bare gravity 17 and raw android id numbers, which become Gravity.CENTER and android.R.id names. Some comparisons, such as getVisibility() == 8, probably still need a look. A test only has to confirm that empty cells stay invisible but keep their space and that action cells hide their icon.